When the carousel screen opens with the Some strategy, its motions should be shown and its first page should load. Both need to keep going side by side. Neither should wait on the other, and the category should not be observed twice.

Today the EnterScreen handler starts one coroutine that runs OnEnterScreenAction to completion before branching on the display strategy. For Some, it then calls paginator.loadPage() and collectCategory(strategy.id, strategy.position). Showing the strategy's motions is meant to be owned by the enter-screen action, which observes a collection. That observation does not return, so anything after it in the same coroutine would probably never run, and paging for Some would stall. Keeping collectCategory here as well would observe the category a second time. So I launch the action in a child coroutine, let the Some branch only load the page, and drop collectCategory from this handler. I prefer this to reordering the calls: putting the paging first would still make the enter flow wait on work that has no reason to block it. The action also starts branching on viewModel.screenArgs().selectedStrategy instead of the event's strategy.

One ordering detail needs a look. The loading effect is sent inside the child coroutine, so it may now go out after loadPage begins, depending on the dispatcher. The child is tied to the parent launch, so cancellation of the scope still ends it. A test should hold the enter-screen observation open and check that loadPage still runs for Some. It should also check that the category is observed only once, and that the Single caching path behaves as before.